The native playback engine's isSeekable() and isPlaying() are called by monitor tasks running on their own threads, and they query the ExoPlayer instance directly from those threads. ExoPlayer expects to be accessed only from its application thread, so these calls can throw or return inconsistent results, and that can break stream-end and failure detection or the play-state checks. These two queries should be answerable from any thread, with results that match what the player last reported. Their meaning stays the same: seekable once the stream has ended or failed, or when there is no player.

Right now isSeekable() calls exoPlayer.getPlaybackState() and exoPlayer.getPlayerError(), and isPlaying() calls exoPlayer.isPlaying(). The monitors call both from their own threads, and ExoPlayer doesn't allow access from a thread other than its application looper. The class already registers playerEvents, a Player.Listener that gets onPlaybackStateChanged, onIsPlayingChanged and onPlayerError on the player's thread. So the information is already delivered on the correct thread. I only need to store it somewhere the monitors can read from another thread. I'll use volatile fields for the last state, the playing flag and a failure flag, and the two queries will read those fields. Marshalling each query onto the player thread and waiting for the answer would also work, but it blocks the monitors and risks deadlock if the player thread is busy.

The failure flag needs care. getPlayerError() returns null again after a new prepare, so a sticky "failed" flag has to be cleared anywhere a fresh playback begins. That means the start path, which already resets started and the video dimensions, and restartStream(), after stop() and before the new media source is prepared. The state field starts at STATE_IDLE and playing starts false, which matches a player that hasn't been created yet. isPlaying() still checks exoPlayer != null and !released. I should check whether release or player recreation needs to reset these fields too. A stale STATE_ENDED after recreation could make isSeekable() true too early. The listener will probably report IDLE or BUFFERING soon enough, but I'll check that.

Tests should cover the following. isSeekable() turns true after the listener reports STATE_ENDED or an error, and false again after restartStream() or a new start. isPlaying() follows onIsPlayingChanged. Calling either from a background thread doesn't touch ExoPlayer and doesn't throw.